The Hilt fragment base classes, including HiltElraViaFragment, reach the Hilt runtime through short, unclear names: a component manager type f_2, an interface Oa.b_2 whose only method is f(), and helpers such as d_2.a, Oa.c_2.c, Ia.a_2.a and La.a_2.b. Nobody can tell what these do without digging, and the same pattern repeats in several fragment bases. The goal is for these classes to depend on Hilt's own documented component-manager and helper classes by their real names. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are.

HiltElraViaFragment is a Fragment base that builds a context wrapper on first attach, injects ElraViaFragment through ElraViaInjector exactly once, and hands out a wrapped context, a wrapped layout inflater and a default ViewModel factory. Every Hilt touchpoint uses an opaque name. The class implements Oa.b_2 and overrides f(). It holds a volatile f_2 manager and calls the statics f_2.b, f_2.c and f_2.d. It casts through d_2.a, checks state with Oa.c_2.c, reads a flag with Ia.a_2.a, and builds the factory with La.a_2.b. Each call works, but from the call sites alone I can only infer what it means. That is the real problem.

Matching each call to its role is straightforward. The interface with one component-returning method is GeneratedComponentManager, and f() is generatedComponent(). The manager built from the fragment is FragmentComponentManager. f_2.b takes the base context and the fragment, and f_2.c takes a LayoutInflater and the fragment, so both map to the two createContextWrapper overloads. f_2.d takes the wrapper and is compared against the activity, so it is findActivity. The boolean computed from the base context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, the check taking a condition and a message is Preconditions.checkState, and the factory call is DefaultViewModelFactories.getFragmentFactory. Java resolves the LayoutInflater overload by argument type, so onGetLayoutInflater still gets the inflater-based wrapper.

I could hide the unclear names behind small local wrapper methods, or simply add comments. Both would leave each base class depending on the same names and add another layer to maintain. Referring to the Hilt classes directly is shorter, and it makes these classes look like ordinary Hilt-generated fragment bases, which is what they are. The method rename also matters. Because the interface method becomes generatedComponent(), the override and the cast inside inject() have to change with it, or the class no longer satisfies the interface.

Behaviour must not move. The double-checked locking in getComponentManager, with the volatile field and componentManagerLock, stays. The injected flag is still set before the injector call, so a second attach never injects twice. The onAttach check keeps its condition, passing when contextWrapper is null or the wrapper's activity equals the new one, and keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ElraViaInjector inject call and the ElraViaFragment cast target keep their shape, and only the way the component is fetched and the cast performed changes.

The same rewrite applies to HiltBuiltInAppsFragment, AppDetailsBaseFragment and InjectedFragmentBase, and probably to other fragment bases I still need to find. Subclasses that call f() or override createComponentManager with the old return type will probably break, so I need to search for them. ElraViaInjector and the other component interfaces themselves should need no change.

A test should attach a concrete subclass and confirm injection happens exactly once, even across a repeat attach to the same activity. It should confirm that reattaching to a different activity fails the state check with that message. It should check that getContext returns the wrapper when the context fix is not disabled, that the inflater from onGetLayoutInflater carries a wrapped context, and that getDefaultViewModelProviderFactory still returns a working factory.